Several toolbox helpers misbehave in ways callers cannot see. A JAXB wrapped collection whose wrapper is named only by annotation defaults, or whose wrapper name differs from the Java field name, does not round-trip through the JSON helper. `MayBe.flatMap` turns an earlier error into a plain empty result, so the cause is lost. Reading a resource that does not exist does not come back as an error. A folder copy that fails at the file level returns as if it succeeded. Each of these should surface the real outcome, and tests should pin down that behaviour.

In `EntitySerializationHelper`, the wrapped-collection fix-up looks up the JSON key with `collection.getName()`, which is the Java field name. Its own comment admits the limit: only wrappers whose XML name equals the field name are found. With `@XmlElementWrapper(name = "versions")` on a field called `version`, JAXB writes the wrapper as `versions`. The helper then looks under `version`, finds nothing, and puts an empty array there. The entry name passed on is `xmlElement.name()`, which for a bare `@XmlElement` is the literal `##default` rather than the field name. The field scan also has its predicate reversed: `c.isAssignableFrom(Collection.class)` asks whether `c` is a supertype of `Collection`, when the intent is to ask whether `c` is a collection type. I am flipping it to `Collection.class.isAssignableFrom(c)`.

I want one small rule rather than special cases. An annotation's name is used unless it is `##default`, and then the field name is used. I apply it to the wrapper key and to the element name. I am not reading the JSON both ways, because guessing between two keys would hide mistakes. For the test, a `Plan` class relying on JAXB's defaults is the sharpest case. The root comes out as `plan`, `versions` holds a one-element array of `{version: [...]}`, and no stray `version` key appears. The values round-trip, and `jsonPath(Plan.class, "version")` gives `plan.version`. I should check that `jsonPath` still agrees after the key change.

`MayBe.flatMap` currently returns `empty()` for both error and empty inputs, and the comment says the error is not carried forward. `map` already carries it, so `flatMap` should match. I check `isError()` first and return `error(error)`, and only then fall back to `empty()` when nothing is present. The test asserts that `get()` rethrows the very same `IOException` instance, not just one of the same type.

`IOHelper.getResourceAsBytes` passes whatever `getResourceAsStream` returns straight into `toBytes`. A missing resource probably comes back as null, and that case is not reported as an error. I will open the stream in try-with-resources, which also closes it. A null stream will return `MayBe.error` with a `FileNotFoundException`, and I do this in both overloads. The test checks that a nonexistent path gives `isError()`.

In `FileHelper`, `copyFolderContent` and `copyFolder` call `copy(src, dest)` and ignore its result, so a file-level failure vanishes. I will call `orElseThrow` with an `IOException` naming source and destination. To provoke the failure, the test makes the destination `a.txt` a non-empty directory. That way the copy cannot replace it, and both entry points are exercised, `copyFolderContent` with the folder and `copyFolder` with a plain file as the source.

I am also tidying a few things near these fixes. `SchemaValidator` should write its schema files inside the `try`, so the temp directory is deleted even when a write fails. The `TemporaryFile` deletion executor should use a daemon thread so it cannot keep the JVM alive. I am also adding a test that `IsolatedProperty` gives a fresh thread the default value and keeps the main thread's value. I expect that already holds. The test only pins the behaviour down, so it should pass without a code change there.